The default brand-icon bitmap field in ChooseCarBrandAdapter is misspelled as itemDefualtBm. It makes the code harder to read and search for. Please correct the spelling everywhere it is used in the adapter. Loading and display behaviour must not change.

The adapter keeps a private Bitmap, itemDefualtBm, that is decoded once in the constructor from R.drawable.bg_load_default_radius_120. In getView it is set on holder.brandImgV before any ImageLoader call, so a row whose icon URL is empty still shows the placeholder. The only problem is the misspelled name. Because the field is private, a rename inside this class is enough, and I don't need to keep the old name around. I have three places to touch: the declaration, the assignment in the constructor, and the setImageBitmap call.

I'm only renaming. The order stays the same, with the default image set first and displayImage called only when MyTextUtils.isNotEmpty(iconUrl). I'll still search the project for the same misspelling in other adapters in case it was copied elsewhere. There's no logic to test here, so a successful compile plus a quick look at a list row without an icon is enough.